The download test keeps its own private helper for stepping through the frames of a pager's slide to a tapped tab. The video player test now needs the same frame stepping. It should live once in the shared test view helpers so both tests use one version instead of copying it.

Today DownloadTest has a private static slide(Activity). It makes a 1×1 bitmap canvas, then runs 30 times: it idles the main looper by 20 ms and draws the activity's decor view. The pager's scroll only moves forward while the screen draws, so idling alone would leave the tab half-switched. AliVideoActTest is moving to taps on the real screen, such as tapping "讨论", so it hits the same pager slide. Copying the loop a second time would let the two copies drift apart.

Views already collects screen-finding helpers for the player tests, and find is statically imported from it. So I am moving slide there as a public static with the same body and a slightly more general comment. That means Views gains the Activity, Bitmap, Canvas, Looper, Duration and shadowOf imports. DownloadTest then switches to a static import of Views.slide and drops its Bitmap and Canvas imports. It keeps shadowOf, which other code in the file probably still uses. Looper and Duration still need a look for leftover use there. Behaviour stays the same, so the download test should pass unchanged.